The home feed's view holder factory no longer lines up with the classes it depends on. Its interests row builds an adapter by a name that now belongs to two unrelated list adapters (onboarding and search results) whose constructors take different arguments, while the interests holder expects a different adapter type when it binds. The recommended card is built through builder calls whose names don't match the builder's methods. Both rows should build again exactly as before: same adapter behaviour, same title, text, image and button, same view ids, same spacing.

Today the factory's interests branch installs `new InterestsAdapter(interestsHolder, InterestsViewHolder.itemCallback)` on the holder's recycler view. The recommended branch builds a `LayoutBuilder`, adds a black sans title, a grey subtitle, an image, a second title, a capped-width description and a button, then takes `builder.layout` as the item view. Those builder calls go through static methods named `addTitle$default`, `addText$default`, `addImage$default` and `addButton$default`. The suffix is unclear, and those names are not what the builder is called through elsewhere.

The interests problem is a naming clash. There are now two classes called `InterestsAdapter`. The onboarding one takes an updater and an optional header. The publications one takes a bitmap loader holder and a carousel flag. Neither accepts a holder plus a `DiffUtil.ItemCallback<Category>`. Meanwhile `InterestsViewHolder.bind` casts `recyclerView.getAdapter()` to `InterestAdapter` and calls `submitList` on it. So the factory has to construct `InterestAdapter`, the type the holder already relies on. Anything else either fails to resolve or fails that cast at bind time.

I could instead rename one of the new adapters, or qualify the reference with a package. But the holder has already settled on `InterestAdapter`, so pointing the factory at the same type is the smallest consistent fix. I still need to confirm that `InterestAdapter` has a constructor taking the holder (probably typed as its `InterestOwner`) and the item callback. I also need to confirm it is reachable from this package.

For the recommended card I'll switch to `addCardTitle`, `addText`, `addImage` and `addButton`. Every argument stays exactly as it is, including the trailing integers (896, 3968, 24, 472, 1904, 48), the ids, and the values computed before the image. I haven't verified that those plain methods take the same parameter lists in the same order, so that still needs a look. A silent shift would move an id into the wrong slot. The second title, text and button ids have to match the lookups in `RecommendedCardViewHolder`. If they don't, its views come back null and bind leaves the initial text in place. The initial strings are meant to equal what bind sets for the NotCompleted state, and that only holds if the same string resources land in the same slots. The 300dp cap and the 16dp inset should be unchanged too.

A test should build the interests holder through the factory and assert that the installed adapter is an `InterestAdapter`. It should then run `bind` with an `InterestsItem` and check the list is submitted without a cast failure. For the recommended card, it should inflate the holder and assert that the second title, description and button are found by id and non-null. Their initial texts should be `newsfeed_recommended_card_empty`, `newsfeed_recommended_card_empty_description` and `onboarding_choose_interests`. Binding a NotCompleted state should leave them unchanged.